The list adapters, ScoreAdapter among them, cast every result of ViewHolder.getView to the view type they expect. The casts are redundant noise repeated across many getView methods. The adapters should read cleanly without them and behave exactly as they do now.

In ScoreAdapter's getView, the four TextViews (from, score, date, detail) are each fetched with holder.getView and then cast to TextView explicitly. Other adapters already assign holder.getView results without a cast, for example the avatar and date in SecondHandAdapter. That probably means getView is a generic method whose return type is inferred from the assignment target, which makes these casts redundant. Before I drop them I still need to confirm the ViewHolder signature.

The cleanup is to remove the casts and leave the declared types alone. The compiler then inserts the cast at each call site, so at runtime it still fails the same way if a layout id points at the wrong widget type. The rest of the body, item.getFrom() and the later setters, stays as it is. The other adapters get the same sweep, including redundant getItem casts and a few naming fixes such as downloadImg and transformCircleBitmap, whose declarations need renaming too. There is no new behaviour to test. A compile and a quick check that the score list still renders is enough.